In the topic list, when a refresh comes back with no items, the list keeps showing stale content instead of clearing. Also, if a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Both should behave correctly.

Right now, after a response arrives, the handler adds the content list to mDatas and then returns early if mDatas is empty or topicItemAdapter is null. On a refresh where mDatas has presumably been cleared and the server returns nothing, that early return means topicItemAdapter.setData is never called. The adapter keeps its old items. The fix is to drop the size check and keep only the null checks, so an empty list is passed to the adapter and the display clears. I should confirm that the adapter and any empty-state view handle an empty list without trouble.

In the request callbacks, the non-refresh branch finishes load-more but leaves mPageIndex as it is. I assume the index is incremented before a load-more request. If so, a failure leaves the index one page ahead. I'll decrement mPageIndex in both failure-style branches before calling doFinishLoadMore, and I need to check where the increment actually happens. A test should cover two cases: an empty refresh clears the list, and a failed load-more followed by a retry requests the same page again.